The detail-page loader still calls the old utility class for logging and for loading an item's detail. The other background loaders, such as the list page loader and the new-content checker, now go through the shared dialogs/utility class. The detail page should use the same class so that every background loader shares one entry point for loading and logging.

Today DetailPageLoadRunnable marks the activity as loading and logs "StartLoadingHtml" through AppUtil.log. It then fetches the detail with AppUtil.loadDetail, passing the item's typeId, id and link, the item info itself and several fixed arguments, and stores the result with setDetail. After that it logs "EndLoadingHtml" and checks status.success to hand a server failure to the UI thread. The list loader and CheckNewThread are moving their calls onto Dialogs, so this runnable would be the one loader left calling AppUtil.

I am only changing which class receives the calls. Dialogs.log and Dialogs.loadDetail take exactly the same arguments in the same order, and the "ZhuiDebug" tag and message texts stay the same. I still need to confirm that Dialogs.loadDetail has the same signature and return type as the old method, and find any other callers of AppUtil. A test should load a detail page and check two things: a success result reaches setDetail, and a failing status still goes down the failure path.